The warm-up component drives the microphone toggle with bare integers: it starts the helper in state 4, returns 1 when there is no helper, and branches on 3 and 4 when the mic is tapped. Nobody can tell from this code what those numbers mean, and if the helper's numbering ever changes this class silently breaks. The component should refer to the microphone states by meaningful names that stay tied to the helper's own definitions. Behaviour must stay exactly the same.

Right now WarmUpComponent puts ToggleMicroHelper into state 4 at construction. The state getter falls back to 1 when mToggleMicroHelper is null. changeStatus treats 3 as "on": it switches to 4 and reports onMicro(false). It treats 4 as "off": if there is no listener it returns early. Otherwise it requests RECORD_AUDIO and, once that is granted, switches to 3 and reports onMicro(true). Any other status is ignored. The meaning of each number lives only in the comments and in the helper, so this class is coupled to ToggleMicroHelper's internal encoding without saying so.

Since no other file has to change, I plan to use the state constants that ToggleMicroHelper probably already defines: VOICE_ON for 3, VOICE_OFF for 4 and VOICE_OUT for 1. I still need to open the helper and check that those constants really hold those values. If they don't, this refactor would quietly change behaviour. I prefer pointing at the helper's constants over declaring local copies in this class, because local copies would just duplicate the encoding and could drift from it. The comments that still say "state 3" and "state 4" could be reworded later, but they stay accurate as long as the values match.

Nothing else should move. The permission flow, the listener checks and the early return with no listener all stay as they are. A test should pin down four things. A new component reports VOICE_OFF. The fallback with no helper reports VOICE_OUT. Tapping while VOICE_ON switches to VOICE_OFF and calls onMicro(false). Tapping while VOICE_OFF with no listener leaves the state unchanged.